The history table's delete/update adapter is written against base classes and a statement type with unclear short names (e_2, w_2, i_2, and methods like m, t, u, H, M). Nobody can tell what they do without digging. Its bind method takes a plain Object and casts it to HistoryBean. The adapter should instead be written directly against Room's standard adapter, database and statement types, typed to HistoryBean. Delete and update must behave exactly as they do now, so the DAO code is readable and checked by the compiler.

Right now HistoryDeleteUpdateAdapter extends e_2 and takes a w_2 database. It passes 0 as a second super argument, whose meaning is unclear. It overrides m() to return SQL and t(i_2, Object) to bind, and t casts the value to HistoryBean before handing it to bindHistory. Binding goes through u, H, m and M on i_2. From how they are used, these probably bind a null, a long, a string and a blob. The kind field, fixed at construction, picks the SQL and the binding path. With 0 it binds only uid to placeholder 1. Any other value binds all six columns and then uid again at placeholder 7 for the WHERE clause.

Room already provides the real types these stand for. EntityDeletionOrUpdateAdapter<HistoryBean> gives createQuery() and a typed bind(SupportSQLiteStatement, HistoryBean), and the constructor takes only a RoomDatabase. That removes both the cast and the unexplained extra int. SupportSQLiteStatement's bindNull, bindLong, bindString and bindBlob say what each call does. I could leave e_2 in place and just add comments, but then the cast and the meaning of the 0/1 constructor flag stay unclear. Moving onto the framework types fixes both at the source. The kind field stays, because it still chooses between delete and update inside the one class.

The binding logic should not change at all, only the calls it makes. Each nullable field still binds NULL when absent. uid is still bound via intValue() into bindLong. In the update, uid still fills placeholders 1 and 7, so a bean with a null uid produces WHERE uid = NULL and updates nothing. The delete path still binds only placeholder 1. The SQL strings in createQuery keep their placeholder order, which bindHistory depends on.

This can't be done in one file. HistoryDao_Impl constructs two of these adapters and passes its database field in. That field is currently a SqlDatabase wrapper, so it has to become the RoomDatabase itself. Its insert adapter is an anonymous e_2 with the same m/t shape, and it becomes an EntityInsertionAdapter<HistoryBean> with createQuery and bind. bindText there moves to SupportSQLiteStatement too. The shared write helper in HistoryDao_Impl takes an adapter of the old base type, so it needs reworking. Each operation probably calls its own typed adapter, since insertion and deletion/update adapters no longer share a base class. Anything else in the project that still uses e_2, w_2 or i_2 for these DAOs needs a look.

Tests should check the following:
- Delete issues a single-placeholder statement bound with the bean's uid.
- Update binds uid, picUrl, time, propmt, style and image at 1 through 6, and uid again at 7.
- Null strings and a null image bind as NULL.
- An update with a null uid changes no rows.
- An insert followed by an update and a delete leaves the table in the expected state.

That guards the placeholder agreement between createQuery and bindHistory that the class comment warns about.